Subclasses of ListSection keep their list of components in two places: a base list field and their own `renderableComponents` field. Code fills one and adapters read the other, so lists set by the page processor can be serialized as null. Each section should have one list field that every reader and writer agrees on.

This adapter reads the "renderableComponents" key into the inherited `items` field and writes that key back from `items`. Subclasses such as QuestionEnvelope, NodeList and RenderableList also declare their own public `renderableComponents` list. Some code, like RenderableComponentsTypeAdapter2 and the null check in MultiWidgetPageProcessor, uses the subclass field. Other code, like this adapter and the processor's card builders, uses `items`. For a QuestionEnvelope built by the processor, the list sits in `items`, but the Button2 adapter writes `renderableComponents` and so emits null. I am removing the subclass fields and keeping one list on ListSection, named `entries`. Making everything read the subclass field instead would mean repeating the same field in every subclass and would keep the shadowing risk.

This adapter only needs to point its read and write at `entries`. The JSON contract stays the same: the key is always written, a null list becomes an explicit JSON null, unknown keys are skipped, and a repeated key replaces the earlier list. Every other adapter and every caller that touches `items` or `renderableComponents` probably still needs a check. A test should round-trip a section with a populated list and with a null list, and confirm that a container built by the processor serializes its cards.